The configuration file name "conf_pdv.json" is written out as a string literal in each presenter that resolves the POS number: the splash screen, login, main and accounts presenters. If the file is renamed or moved, every copy has to be found and changed, and a missed one quietly falls back to "04". The name should be defined in one shared place.

In SplashScreenPresenter, when the stored pos is null or empty, the code calls FileUtils.readJSONAttr("conf_pdv.json", "pos"). If the result is empty it uses "04". Otherwise it reads the file a second time and force-unwraps the result. LoginPresenter, MainPresenter and AccountsPresenter repeat the same fallback chain with the same literal, so the file name exists in many copies. I'll give FileUtils a constant for the file name and have every readJSONAttr call site use it. FileUtils already owns file access, so that is where the name belongs. Other literal uses elsewhere in the project still need a check.

I'm keeping this a pure rename with no change in behaviour. The fallback order and the double read stay as they are. Folding the copies in the four presenters into one helper is tempting, but it would mix a logic change into this work. In the other presenters I'm also tidying a few unclear local names: posSton, posFile and dialog2. A test should pin down the resolved value for three cases: a stored pos, an empty stored pos with a "pos" value in the file, and an empty stored pos with no file value, which gives "04".